CustomAsyncTask builds its own private thread factory, so its worker threads are created and named differently from the rest of the app's background threads, which use the shared executor package. I want this pool to get its threads from that shared place, so that thread creation is configured once, stays consistent across the app, and one class stops carrying its own private copy.

Today CustomAsyncTask declares a static anonymous ThreadFactory. It keeps an AtomicInteger counter starting at 1 and names each thread "CustomAsyncTask #" followed by the count. That factory goes into the ThreadPoolExecutor, which has a core size of 5, a maximum of 128, a one-second keep-alive and a LinkedBlockingQueue bounded at 10. The pool is then exposed as executor and also under the aliases EXECUTOR, DEFAULT_EXECUTOR and THREAD_POOL_EXECUTOR. The project already has an ExecutorFactory in com.cmcm.onionlive.executor, so this factory duplicates something that should be shared. I'll pass ExecutorFactory.newThreadFactory() to the constructor and delete the local factory, together with the ThreadFactory and AtomicInteger imports that only it used.

I'm not rewriting the pool itself, for example by asking ExecutorFactory for a ready-made executor. Its sizes and the bounded queue have their own behaviour, and the change stays small if I swap only the thread source. One thing to check is what newThreadFactory() names its threads and whether it sets priority or daemon status. Anything that looks for the "CustomAsyncTask #" prefix, in logs or tests, would probably break. A test should check that tasks still run on the pool and that the aliases still point to the same executor instance.